The accessors on Txt are named getTx and getTx1, and their setters match. These names give no hint which one returns the spannable text and which the plain text, so the class needs a comment to explain them. The accessor names should say what they return, so callers and tests read clearly.

Txt holds two fields, spannableText and plainText. Their accessors are getTx/setTx and getTx1/setTx1, and the class Javadoc has to say that getTx is the spannable one and getTx1 the plain one. MultiAdapter calls getTx1 for row type one, and for row type two it calls both. In JobsTest, the Main2Activity check reads the header labels "Consonnes", "Voyelles" and "Semi-Voyelles" at indices 0, 18 and 35 through getTx1. I'm renaming the accessors outright to getSpannableText/setSpannableText and getPlainText/setPlainText rather than adding aliases next to the old ones. Aliases would keep two names for each field and keep the confusion alive. With the new names the explanatory sentence in the Javadoc is no longer needed.

Because the old names disappear, every call site has to move with them. That covers MultiAdapter, JobsTest, and probably whatever code fills the list in Main2Activity through setTx/setTx1, which I still need to grep for. The test keeps asserting the same plain-text labels and the size of 39, now through getPlainText, so it confirms the rename changes no behaviour.